The Robolectric tests for the timetable and destination screens each repeat the same block to choose a date. The block picks the 15th of next month, calls onDateSelected on CalendarFragment with the calendar view, and settles the app. Both tests also look up the month name with the same DateFormatSymbols expression. This duplication should live in one shared place so that the date-picking tests stay consistent and easy to maintain.

Right now both TimetableTest and DestinationTest build a Calendar set to next month. They set its day of month to 15, then cast screenFragment() to CalendarFragment. They pass the MaterialCalendarView found by R.id.calendarView to onDateSelected along with a CalendarDay, and then call AppHost.settle(). Each test also gets the month name inline from java.text.DateFormatSymbols. Because of this, each test imports CalendarDay, MaterialCalendarView and CalendarFragment just for this step. DestinationTest also imports AppHost for the settle call.

Both tests already extend AppTest, which holds controller and screenFragment(). That makes it the natural home for a protected helper that performs the pick and returns the Calendar it used. I also want a small static helper for the month name. I'll move the imports there and drop them from the two tests. I keep java.util.Calendar in the tests, since they still read DAY_OF_WEEK, MONTH and YEAR from the returned day. The helper has to return exactly the Calendar it selected, because the weekday check (5 versus 4 routes) and the "15 <month> <year>" screen text depend on it. The existing assertions stay as they are and confirm the refactor changes no behaviour.